In the selected beam's tick logic, the local holding the damaging segment's endpoint is named `visualTo`. The name suggests the drawn beam's endpoint, but the beam packet is always sent with the full `to`. Rename it so readers don't think the visual and the damage match.

Each tick sends `FlightPacket.beam` with the full `from` and `to`. It then computes a point partway along from→to, scaled by `Math.min(1, (age + 1) / 4.0)`, and passes that to `hit` when `damage > 0` and `age % every == 0`. So the drawn beam is full length from the first tick, while the damage segment grows over the early ticks. Naming that point `visualTo` suggests the opposite, and someone tuning the growth could end up editing the wrong thing.

I'll call it `revealedTo`, which matches the comment about the damaging segment growing. I'm not choosing a name like `damageTo`, because it reads like a damage amount. The variable is local and used only in the `hit` call, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. Existing tests on hit timing and segment length should still pass unchanged.